Across the app, network calls pass the HTTP method to ApiRequest as bare integers, 0 for GET and 1 for POST. Some call sites carry comments explaining the numbers, and others, like the share and activity-info calls in ActivityWebAct, carry none. Readers have to guess the method, and a wrong digit is easy to miss. The method at each call site should be obvious from the code itself.

Right now ActivityWebAct builds its share request with `new ApiRequest(1, ...)` and its activity-info request with `new ApiRequest(0, ...)`. These numbers are Volley's method codes, so the 1 call goes out as a POST with the JSON body from `sp.toJsonString()`, and the 0 call goes out as a GET. Nothing at these two sites says so. Elsewhere, in LoginAct and MainService for example, the same meaning is spelled out in comments like "1 为 POST 请求" or "0: GET", which is a sign the literals aren't self-explanatory.

I'll use Volley's own `Request.Method.GET` and `Request.Method.POST` constants and import `com.android.volley.Request`, rather than add a local enum or a wrapper. Those constants are the values the literals already stand for, so ApiRequest's constructors and the wire behavior stay the same. The explaining comments elsewhere become redundant and can go. Each call site should still send the same method and URL as before. Because the values are identical, that mostly comes down to checking that no site swaps GET and POST while being rewritten.